Screens such as the change-password form, login, card editing and checkout do not use Android's generated resource class for layouts, view IDs, strings and colours. They go through a set of hand-written holder classes under app.res. That layer drifts from the real resource names: a layout called fragment_change_password is reached as Layouts.fragmentChangePassword. It also hides resources from IDE navigation and lint, and every new string or ID has to be added twice. The screens should use the standard Android resource references directly and behave exactly as they do today.

In ChangePasswordFragment today, every resource lookup goes through the app.res classes. The layout is inflated with Layouts.fragmentChangePassword. The form container is found with Ids.formContainer. Field labels, dialog titles and messages, the progress text and the screen title in getTitle all come from ResourceIds. The accent colour for the neutral dialog button comes from Colors.accent. These are presumably plain int constants that mirror entries in R, so the indirection adds no behaviour. It only adds another name to keep in sync.

The cost is mostly in maintenance. The holder names do not always match the resource names. The layout constant is camel-cased while the XML file is fragment_change_password. Someone reading the code cannot jump to the XML or the strings file. Lint also cannot reliably tell which resources are used. So I want each call site to name the generated resource itself: R.layout.fragment_change_password, R.id.formContainer, R.string.* for every text and R.color.accent for the button tint. The app.res imports then go away. The alternative is to keep the holders and have them simply alias R fields. That keeps the duplication and the naming drift, so it is not worth it. The other screens (LoginActivity, CardFragment, CheckoutFragment) get the same treatment so the project ends up with one way of referring to resources.

The risk is in the mapping. For strings the holder name and the R name look identical: errorTitle, wrongPasswordMessage, passwordMismatchMessage, samePasswordMessage, dialogButtonLabel, noConnectionMessage, requestFailedMessage, changePasswordTitle and the three password labels. I still need to confirm each one exists under R.string with that exact name. Layouts are where the names differ. LoginActivity's Layouts.loginActivity becomes R.layout.login_activity, and rememberPasswordDialog becomes R.layout.remember_password_dialog. Each of these needs checking against the actual XML file names. R is not imported in these files, so it has to resolve through the package these classes live in. I need to check that, or add the import where it does not.

Behaviour should not move at all. The same int values reach getString, inflate, findViewById and getColorCompat. The logic in the click listener stays as it is: compare the current password with the stored one, check that the confirmation matches, refuse a new password equal to the current one. ChangePasswordTask's handling of no network, success and failure also stays as it is. One subtle point is in CardFragment. setPositiveButton and setNegativeButton take an int overload, so switching to R.string.eliminar and R.string.cancelar must still resolve to string resource IDs, not some other int. Likewise the colour passed to getColorCompat must be a colour resource.

Once no file references app.res any longer, the holder classes can probably be deleted entirely. Deleting them is also the best way to prove that no call site was missed, because the build will fail on any leftover reference. Other files beyond these screens likely import them too, so I need a project-wide search before removing anything.

For verification, a clean build is the first gate, because a wrong R name fails to compile. Beyond that, a test or a manual pass should cover the change-password screen. It should show the three password fields and the save link with the expected labels, and pop up the mismatch and same-password dialogs with the right title, message and accent-coloured button. It should also show the wrong-password and no-connection popups. The title should come from changePasswordTitle. An instrumented test that inflates the fragment and asserts the label texts would cover the resource wiring most cheaply.